Several screens use vague or misleading local variable names. In the withdrawal screen the parsed available balance is called `last`, which hides what the amount check compares against. The goal is clearer names that make the validation easy to read, with no change in behaviour.

In the withdrawal handler I parse `ScoreFormatter.currentUser.getKyMoney()` into a Double named `last`. It happens before the empty-input check, so the stored balance has to be numeric text. Then `last < Double.parseDouble(money)` triggers the "超过可提取的金额" toast. The name says nothing about what the value is, and a reader could take it for a previous amount. I am renaming it to `balance` and leaving the check order alone: empty or non-numeric input first, then the comparison against the balance, then the under-10 check. The comment already gives the cases: with a balance of 25, "30" and "5" are rejected, "10" and "25" pass.

The same cleanup goes through the other activities: `p` becomes `params`, the unused `sp` holders for SoapRequest go away, and `albumModel` and `currentUser` become clearer names. It is a pure rename, so existing tests of the withdrawal bounds should still pass without changes.